AffiliateListCollector, like the other collectors in this screen, still imports Resource from the old `resource` package. It also publishes the affiliate list through an unclear `o(...)` call on the view model's LiveData. The collectors should use the project's `network.Resource` and the standard LiveData posting API, so they compile and behave consistently.

Today the collector receives each Resource<GetAffiliateListResponseModel>. On Resource.Success it wraps `value.data.affiliates` in an Event3 and hands it to `viewModel._affiliates` through `o(...)`. On Resource.Error it delegates to `viewModel.handleError`. The neighbouring collectors and handlers are moving to `network.Resource` and to `postValue`, and some already import `network.Resource`. `o` is an unclear helper name and probably goes away with the old packages. So this file has to follow, or it will stop compiling against the same view model.

I use `postValue` rather than `setValue` because `emit` is a suspend function that may run off the main thread. `postValue` is safe from any thread, while `setValue` would throw there. The Success and Error branches otherwise keep their logic. One thing to keep in mind is that `postValue` coalesces rapid successive posts, so only the last value may reach observers. A test should check that a Success emission leads to an Event3 holding the affiliates on `_affiliates`, and that an Error emission reaches `handleError`.